A web creative on the ORMMA bridge that calls close from its default state leaves a banner-type ad on screen; the host never detaches and no closed event fires. A page close from the default state should close the ad. Closing an expand or resize should still keep a banner in place.

Today `MraAdView.onClose` closes only when `adType` is not `AdType.Banner`, so a banner ignores every close. That is right after an expand or resize closes, but wrong when the page closes from its default state. A web display ad probably reaches this path as a banner host, so its page close does nothing. I need to know where the close comes from. The EXPAND_CLOSE and RESIZE_CLOSE branches in the event switch are the natural place to record that a collapse happened. So I set a field there and read it in `onClose`, together with `expandState`, which still covers a collapse without an event while the view is released expanded. `expandState` alone is probably not enough, because by the time `onClose` runs after an expand close the state has likely moved on. I reset the flag after every `onClose`, so a later default close still closes the ad. The flag is set even when `expandState` is false inside those branches, which is fine.

`MraClickListener` calls `onClose` on a click. With the new rule that call would close a banner in its default state, so it should call `onReady` instead. Other callers of `onClose` still need a look. A test should show that a web display ad that closes from its page fires "closed" and detaches its host. Keeping the banner after an expand close is worth a test too.